Several Robolectric tests, such as the delete-account test and the sidebar components test, each carry their own private helper for listing the texts inside a view. The copies have already drifted. The shared test helper only accepts a whole activity. Tests should be able to read the texts of any view, like a dialog's decor view or a single sidebar row, through one common helper.

Today `Program.texts(Activity)` gathers the texts under the activity window's decor view through `collect`. It cannot be pointed at a dialog window or a single row. So `DeleteAccountTest` and `SidebarComponentsTest` each define a recursive private `texts(View)`. They already disagree: the sidebar copy adds a `TextView` only when it is `VISIBLE`, and the delete-account copy adds every `TextView`. Rather than keep three copies, I'll give `Program` a `texts(View root)` overload. It runs `collect` on the root, and the activity version will just pass its decor view to it. That way there is one traversal and one ordering.

Both tests then call `Program.texts` and drop their private helpers. The sidebar test also loses its now-unused `TextView` and `List` imports. I still need to check how `collect` treats hidden views. The sidebar assertFalse after logout may rely on hidden text being skipped, and the "Delete your account?" dialog check must still find its text. Both existing tests passing with the shared helper is the pin.